The Claude message request body is annotated with a JsonKey annotation that Gson does not know. As a result, Gson ignores the wire names, and fields such as maxTokens go out with the wrong key. The request should serialize with the API's field names, such as max_tokens, so the server accepts it.

MessageRequest marks its fields with json.JsonKey, and that annotation is unclear to me. Our serialization goes through Gson, which only honours its own SerializedName. So the wire names in the annotations probably have no effect, and maxTokens would come out under its Java name instead of max_tokens. The other single-word fields happen to match anyway. The class comment also talks about JsonKey names, so it needs to change to match.

I am switching the import to com.google.gson.annotations.SerializedName and renaming each annotation. I am keeping the same string values and not writing a custom serializer or a naming policy. That matches the other request and response classes, which now use Gson's SerializedName, and ChatMessage is moving to it in the same pass. The constructor and fields stay as they are. A test should serialize a MessageRequest with Gson and assert that the keys model, system, messages, max_tokens, temperature and stream are present, with max_tokens carrying the maxTokens value.